A satellite's saved note does not come back intact. A note containing a comma is cut short when the satellite is reopened, and a note containing a line break can break the one-record-per-line favorites file. Notes with commas and line breaks should save and reopen correctly.

The detail panel splits each favorite record on commas and fills the note box from field 5. A note like "QSL, via bureau" therefore reopens as only "QSL". A line break typed into the note also ends up in favorite.txt, which is read one record per line. The reader fix in EphemerisWindow treats the note as the rest of the record, so commas in it are kept. The save path through 按钮2 probably turns the line break into a space. The test has to pin down both sides.

I extend the existing empty-note test instead of adding a separate one, and rename it to cover both cases. The empty-note case must keep passing: a record ending in an empty note still has to reopen with an empty box. After that round trip, the test types "QSL, via bureau\n73", clicks 按钮2, and checks that favorite.txt is exactly "25544,1,145.99,437.8,67.0,QSL, via bureau 73". It then reopens item 1 and checks that the boxes show the full note with the checkbox still set.